The dropdown field's view binding types its input_label view as a PhoenixButton, even though that view is an InputLabel. The cast in bind() therefore fails, or at best exposes the wrong API. The binding should type the label as InputLabel so the dropdown field can set its label and hint through the proper type.

DropdownFieldBinding currently declares inputLabel as a PhoenixButton. Its constructor takes a PhoenixButton, and bind() casts the result of findChildViewById for R.id.input_label to PhoenixButton. That view is probably an InputLabel, so once the layout inflates, the cast in bind() would throw a ClassCastException, and anything using binding.inputLabel would see button methods instead of label methods. The fix is to import the.phoenix.android.ui.InputLabel and use it for the field, the constructor parameter and the cast. The rest of the binding is unchanged: the missingId block, the id order and the other fields stay as they are.

ImageSelectFieldBinding has the same mistake and needs the same correction. PhoenixDropdownField builds the binding through requireChild, so its call should pass arguments by position instead of by name; with this Java constructor, Kotlin does not allow named-argument labels. I still need to check the layout XML to confirm that input_label really is an InputLabel. A test should inflate the dropdown field and check that binding.inputLabel is an InputLabel and that the label and hint attributes reach it.